The coroutine blocks in the interior design feature still refer to the project's own wrapper types for coroutine scopes and continuations rather than the standard Kotlin coroutine types. The rest of the code is moving to the standard types. These blocks should accept and produce the standard scope and continuation, so they stay type-compatible with that code and do not depend on a parallel set of wrapper types.

ValidateSelectionCoroutine is a two-argument suspend block built on SuspendBlock. Right now its constructor takes a SuspendContinuation, create(Object, SuspendContinuation) returns one, and invoke casts its first argument to async.Scope and its second to SuspendContinuation. Then it calls invokeSuspend with UnitValue.INSTANCE on a fresh instance. Related blocks such as ShowErrorCoroutine and GenerateDesignCoroutine are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the survey blocks are moving off TaskScope and Resumable. If this block keeps the old types, those casts and signatures no longer match what callers pass in.

I'll change only the types: the imports, the constructor parameter, create's signature and return, and the two casts in invoke. The flow stays the same: super(2, continuation), the field assignments, and building a fresh instance before running it. The Launcher import stays. The SuspendBlock base class probably needs a matching create signature, and that still needs checking. Any remaining users of the old wrapper types also need a look. A test should invoke the block with a real CoroutineScope and Continuation and confirm there is no ClassCastException and that validation still runs.